The schema-browsing and object-creation code is full of redundant casts, for example casting the result of getObjectClassNode to ObjectClassNode, or MsgConsole.msgString results to String. The methods already return those types. The casts add noise and trigger compiler and IDE warnings, and they hide the real types that readers should see. I want them gone with no change in behaviour.

In the panel that picks object classes for a new entry, the User branch looks up the structural user class and the user class through schemaNode.getObjectClassNode(...). The loop over selected auxiliary classes uses the same lookup. Each call is wrapped in an (ObjectClassNode) cast. The other files have the same pattern. There are casts on server.getSchemaNode() to SchemaDnNode, on viewNode to DirectoryTreeNode, on msgString to String, on a BinaryValue's value to byte[], and on a children element to TreeNode. These casts are probably left over from before the accessors had specific return types. Since they are redundant, removing them does not change what the compiled code does at runtime.

My approach is simply to drop each cast where the declared return type already matches the target. I should not change the accessors themselves. Before removing each cast, I need to confirm the return type, for instance that this getObjectClassNode overload taking a String returns ObjectClassNode and that getValue on BinaryValue returns byte[]. If one of them is actually broader, dropping its cast would break compilation rather than behaviour. The null checks after the lookups stay exactly as they are, so a missing class still logs message 442, resets the cursor and returns. No new test is needed. A clean compile with fewer warnings is the check, plus the existing behaviour for a missing user class.